Utility helpers are scattered and inconsistently named across the mail UI. Several unrelated classes called LazyUtils live in different packages and hold a mix of lazy initialisation, calendar truncation and file-extension helpers. Visibility toggles go by many names: setVisibleOrGone, setShown, setViewVisible, visibleIf and setVisible. Readers cannot tell whether these behave the same. In particular, the mail list adapter and the mail list observer should derive their day-group keys from one shared date-truncation helper. Each common operation should have a single clearly named home, and behaviour should not change.

In MailListAdapter, the three lazy fields, groups, customHeaderAction and deleteAction, are built through app.util.LazyUtils.lazy, and it returns a kotlin.Lazy. addMails keys each group by calling LazyUtils.clearTimeOfDay on a Calendar. MailListObserver2 builds its keys with a differently named call, LazyUtils.truncateDate. The comments in both places say mails share a group only when the truncated instant is exactly equal. So if the two truncations ever differ, the adapter and the observer can disagree about grouping. Routing both through MailUtilsKt.clearTimeOfDay, which the file already imports, gives one definition of the key. For laziness, kotlin.LazyKt.lazy is the standard factory and already yields the kotlin.Lazy type the fields declare, so a project wrapper adds nothing. The factories passed in stay the same.

For visibility, bindMailItem hides the avatar with setVisibleOrGone. The comment there says the avatar is removed from layout, not just hidden. Moving to ViewUtils.setVisible is only correct if setVisible uses GONE for false. The same helper already drives the attachment icon and checkedIcon in this method, so it probably does, but I still need to confirm that before collapsing setShown, setViewVisible and visibleIf in the other adapters onto it. The Kotlin callers switch to the setVisible extension from app.view.

Every remaining caller of the old LazyUtils classes and alias helpers needs a look, including the files.LazyUtils callers that move to FileUtils.getFileExtension. The old classes can only go once nothing references them. Tests should check three things. Two mails received at different times on the same day land in one DetailGroupItem, in both the adapter and the observer. Entering select mode leaves the avatar GONE and the check icon visible. The lazy groups list is created once and then reused.